In PFPayBitmap, two bitmap-decoding methods each repeat the same nested try/catch that closes the input stream after decoding. This duplication makes the class harder to read and maintain. The stream should be closed the same way in both places, with no change in behaviour.

Two methods in PFPayBitmap have the same shape. Each decodes the InputStream with BitmapFactory.decodeStream using the given options. Each then closes the stream in a finally block, through an inner try that catches IOException and prints the stack trace. Both then return getScaleBitmap(bitmap). The close logic is copied word for word, so any change to how the stream is closed would have to be made twice.

I'll move the close-and-swallow logic into a small private static helper that takes the InputStream, and call it from both finally blocks. It stays static because the enclosing methods probably are too, and I'm keeping the exact behaviour, including printStackTrace, so this stays a pure refactor. Only the close moves; the decode call and the getScaleBitmap return stay in each method. If is could ever be null, it would throw inside the finally just as it does now. A test should check that the stream is closed after decoding, and that an IOException on close is swallowed and the scaled bitmap is still returned.